The instrumented-style tests for the recipes screens open each test's doc comment with a requirement code such as "R1:", "R5 and R6:" or "R12, R13:". The rebates tests use step comments like "T4:" and "T5:" in the same way. A reader cannot tell what these codes point to without a separate list, and if that list is renumbered the labels quietly go wrong. The comments should describe each test's behaviour in plain words, with no codes, so that they stay understandable on their own. Test names and test behaviour must not change.

The recipes test class gives each test a short KDoc comment that says what the test checks: the catalogue listed and searched, details scaling portions, filter and sort, category and chef lists, favourites, rating, share/print/video, the create-edit-delete wizard, and notes. Every one of those comments opens with a requirement tag, a single code like "R7:", a pair like "R5 and R6:", or a list like "R9, R10, R11:". The text after the tag already says everything useful. The tag only helps someone who holds the matching requirement list.

The tags are the problem. They tie the test documentation to an outside numbering that the test file never explains. Someone reading "R8: a signed-in user rates…" learns nothing from "R8". If the requirements are ever reordered or merged, the tags go stale without any compiler or test noticing. The rebates tests have the same habit in their inline step comments, "T4: details of Metro's rebate, then share" and "T5: select IGA's rebate…". So this is a convention across the test suite, not a slip in one file.

I could keep the codes and add a legend at the top of each class, or move them into an annotation or a parameter of @Test. Either way the suite still depends on a numbering that has to be kept in sync, and a legend only duplicates the descriptions that already sit beside each test. Removing the prefix and keeping the prose is the smallest change. It leaves every comment self-describing and removes the thing that can drift. No test name changes, and nothing outside the comments changes.

There are a few small edge cases when stripping the prefix. The sentence after each tag starts in lower case ("the free catalogue…", "notes on a recipe…", "a category card…"), so the first word needs a capital once it begins the comment. The create/edit/delete test has a multi-line block comment that opens with a quoted "+". There the first word is punctuation and has nothing to capitalise, so only the "R12, R13:" prefix goes and the continuation line stays as it is. Comments with several codes need the whole prefix removed, including "and" and the commas, so no stray punctuation is left. In the rebates test, "details" and "select" become "Details" and "Select" for the same reason.

Other test files probably use the same R- and T- prefixes, so I need to search the test sources for comment text matching a letter, digits and a colon, or "and"/comma-joined lists of them, and clean each one the same way. I also need to check whether any documentation or checklist cross-references these codes from the tests. If something does, it should be updated so it doesn't point at labels that no longer exist in the code. I don't assume either way.

No test needs to pin this down, because nothing about behaviour changes. What matters is that the edit touches only comment text. The recipes and rebates test classes should still compile, keep the same test method names and annotations, including the @Config with LoadingWebView and RecordingPrintManager on the share/print/video test, and pass exactly as before. A final search for the old code patterns in the test tree should come back empty, so no tagged comment survives.